When I leave the menu screen, or the other screens that keep the display awake, the screen stays forced on. This drains the battery and stops the device from sleeping on screens that never asked for it. The flag should apply only while such a screen is showing.

Today MenuScreen calls WindowUtils.setKeepScreenOn(view, true) inside a LaunchedEffect keyed on Unit. It runs once when the screen enters composition, and nothing ever clears the flag. The view is probably tied to the activity window, so the flag likely outlives the screen and carries over to whatever is shown next. A LaunchedEffect has no cleanup hook apart from cancelling its coroutine, and a bare cancellation handler would be awkward here. DisposableEffect keyed on Unit keeps the same run-once behaviour and gives me onDispose, where I can call setKeepScreenOn(view, false) when the screen leaves composition. I also need to fix the comment, which currently says nothing turns the flag back off.

ReportCategorySelectScreen and AccidentScaffoldScreen have the same pattern, the second through WindowUtils.keepScreenOn, so I should fix all three together. One edge case needs a look: moving from one keep-on screen straight to another. Disposal order could then briefly clear the flag after the next screen has set it. A test should check that the flag is set while the screen is composed and cleared once it is removed.